OnBootReceiver's shared-preferences field and its alarm pending-intent helper are getting clearer names. The reminder-time and alarm-toggle listeners still use the old names. They need to follow so the project builds and changing the reminder time still replaces the existing daily alarm.

When the user picks a new reminder time, ReminderTimeSetListener stores prefhour and prefminute, commits them, and refreshes the label. It then reads OnBootReceiver.birthdayPrefs into a local that it probably never uses. It asks OnBootReceiver.createAlarmPendingIntent for the alarm intent, cancels it on the AlarmManager, and calls scheduleReminderAlarm with the new time. Because OnBootReceiver's members are being renamed to sharedPreferences and buildAlarmPendingIntent, these references have to move with them.

I keep getting the intent from the OnBootReceiver helper rather than building it inline here. AlarmManager.cancel only matches an equal PendingIntent, and a hand-built copy could drift from the one used when scheduling, which would leave the old alarm firing alongside the new one. AlarmToggleClickListener cancels the alarm the same way, so it needs the same rename. I still need to check for other callers of the old names. A test should pin down that after a time change, exactly one reminder alarm remains, set to the new hour and minute.